Permission callbacks across the app compare each permission's result against the bare number 3 to detect a permanent denial ("don't ask again") and send the user to app settings. The magic number hides its meaning and silently breaks if the library's values change. It should read by name instead.

In PersonalInfoActivity the observer on requestPermission opens MatisseHelper.getPic when isGranted is true. Otherwise it checks whether any entry in permissionWithResultList has result == 3 and, if so, shows DialogUtil.showLaunchAppDetailsSettingsDialog. The literal 3 means a denial where the system will no longer show the prompt, but nothing in the code says so. Comments elsewhere ("result 3 sends the user to the app's settings page") exist only to explain it. The permission library's PermissionResult entity probably already names this value, DENIED_WITH_NO_REQUEST, so I compare against that and import it. I don't add a local constant or helper.

The behaviour has to stay identical. The constant must equal 3 and have the same type as result, which I still need to confirm in the library. The same literal appears in UploadIdentityActivity, MarketingToolActivity, AuthActivity, WriteoffActivity, MiniBaseinfoActivity and the two dialog fragments, so I change them all together and add the import wherever it is missing. A test should check that only that specific denial triggers the settings dialog.